Turning on fast scroll in PinnedHeaderListView misbehaves. With fastScrollEnabled set in the layout XML, the list comes up with fast scroll off. A bar turned on after the list is laid out does not know its size, and touching it before any section indexer is set crashes. Both routes should give a working bar.

Java runs field initialisers after the superclass constructor returns. ListView's constructor applies the fastScrollEnabled attribute through setFastScrollEnabled, which our override uses to set fastScrollOn and build the SideIndexBar. The initialisers `fastScrollOn = false` and `fastScroller = null` then run and wipe that out, so the attribute is lost. Moving the setup into our own constructors would repeat what ListView already does. Dropping the initialisers is simpler, because the defaults are already false and null. A comment should say why, so nobody adds them back.

The bar also probably gets its size only when the list's size changes. So a bar built after layout has no dimensions until the next resize. Calling setSize(getWidth(), getHeight()) when the bar is built fixes that; before layout those values are just zero. With no indexer, SideIndexBar's touch handler needs a null check before setSelection. A test should build the list from an attribute set with fastScrollEnabled and check isFastScrollEnabled. It should then enable fast scroll on a list that is already laid out and drag on the bar's edge without an indexer.